When the app goes to the background while the sound effects list is showing and then comes back, the list should still show all its sounds and tapping one should still preview it. Right now nothing checks that this survives a pause, stop, restart and resume, so a regression would go unnoticed.

The sounds effect test builds MainActivity with Robolectric, calls setup(), and keeps only the activity it returns. It then opens the sounds list, waits for five rows and checks their names and previews. With only the activity in hand, the test cannot move it through the lifecycle, so nothing covers what happens when the user leaves the app and returns. That is where the list's observers or the preview hookup could probably stop working.

I keep the ActivityController from setup() and take the activity from it with get(). After the list first shows five rows, I drive the controller through pause, stop, restart and resume. Then I wait again for five children before the existing name and preview assertions run, so those assertions now check the list after the return. I reuse the same RecyclerView reference, which does not pin down that the view and adapter survive without being recreated. The other lifecycle and coroutine fixes probably live in the fragments and the view model, and still need a look there.